The music library use case, and many other use cases in the app, build their Completables with one-letter factory calls such as Completable.m, Completable.j, Completable.k and Completable.v. A reader cannot tell from these names which ones defer work to subscription time, which complete immediately, which chain steps in order and which signal failure. That makes the flows hard to review and easy to get wrong. These call sites should use the standard, self-describing RxJava factory names, and the behaviour of every flow should stay exactly as it is now.

In this use case, syncRange and mergeSync wrap fetchItem and selectItemImpl in Completable.m { ... }. The early-exit branches return Completable.j(). resolveSync runs a list of steps through Completable.k(listOf(...)), and the error handler returns Completable.v(error) after playlistUC.play(). From how they are used, these are the standard Completable factories: a lazy defer, an immediate complete, an ordered concat and an error. The other use cases and state-side classes follow the same pattern, and PublishSubject.p1() is plainly create(). Nothing is broken at runtime. The problem is that the names hide the semantics, and those semantics matter here.

Deferral is the clearest case. fetchItem reads musicLibraryState.tabs and itemsByTab, and selectItemImpl reads store.state.appMode.route and the song library. Both must read that state when the Completable is subscribed, not when it is built. Completable.defer says this openly, while a bare m says nothing. In the same way, resolveSync depends on strict ordering: the selection must finish before changeAppModeUC().observeAdded(AppMode.SongMain) runs. Completable.concat makes that ordering visible, whereas k could just as well be a merge. I could add readable aliases or extension functions over the short names, but that only adds another layer to learn. Calling defer, complete, concat and error directly is the simplest fix and the one every RxJava reader already knows.

I am mapping names one to one and changing no logic. The guard in fetchItem still skips when the tab's size is less than or equal to listIndex, and the comment that index 2 is ignored with 2 lists still holds. The selectItemImpl checks, for the SongSelectMenu route and for a null listItem, still end in an immediately completing Completable. The isPlaying ternary still chooses between playUC.stop() and an empty completion. handleError still runs playlistUC.play() first and then re-raises the original throwable. The chained .e(...) and .z(ErrorHandler()) calls in this file are also short and unclear. I will leave them alone for now, because I have not yet confirmed exactly what they map to. They are worth a follow-up.

The same renaming has to happen wherever these factories are used, so that the codebase does not mix two vocabularies. That covers the demo-main enter/exit flow, the arrangement settings exit, SSID and password changes, pedal speed, APV, the disconnected app-mode check, foreground-from-intent, the all-sound-off sender and the chord-edit clear. Comments that mention Completable.j() also need updating, so they keep matching the code.

Tests should pin down the behaviour these names now describe. syncRange with a listIndex at or past the tab's list count should complete without touching the store. mergeSync outside the SongSelectMenu segment, or on an unfetched item, should complete without side effects. State changes made after building but before subscribing should be seen by the deferred body. resolveSync should run selection before the mode change. The error path should resume playback and still emit the original error downstream.